The Compose content classes build colours and return their result through helpers with unclear names, such as `r0_2.c(...)` and `fo.q_2.a`. This makes the phone-label screen and its sibling screens hard to read. Each call should say plainly that it builds a colour and returns Unit, with behaviour unchanged, so maintainers can follow the UI code.

Right now `ModifyPhoneLabelContent.invoke` runs its body whenever the low two bits of `flags` are not 2 or `composer.i()` is false. In that body it gets its fixed colour from `androidx.compose.ui.graphics.r0_2.c(4292257374L)`, and at the end it returns `fo.q_2.a`. Neither name says what it is. I'll swap them for the standard Compose and Kotlin names: `ColorKt.Color(long)` and `kotlin.Unit.INSTANCE`. I'll keep the same colour argument, the same `enabled` check on `request.phone.length() > 0`, and the same branch on `flags`. I still need to confirm that the `Color` overload taking a long resolves in this project.

I'm keeping this pass narrow. Other unclear calls, like `j1.a_2.u(14)` and `composer.D()`, stay as they are for now; renaming them needs separate checking. The same substitution has to land in the sibling classes so the code base stays consistent. That includes the scaffold classes, where the `a_2.c` lambda wrapper becomes `ComposableLambdaKt.composableLambda`. A test should pin down that the colour value passed to the text is unchanged and that `invoke` still returns Unit.